The login-options view no longer builds against its layout. The generated binding no longer has the view fields it refers to for the phone, WeChat and password entries and their two dividers. It needs to compile again with exactly the same behaviour. Each entry must still route to its own click handler. The WeChat and password entries, with their dividers, must still show or hide on the same conditions.

Right now the constructor inflates the binding, adds its root, and wires clicks through ivPhone, ivWx and ivPassword. It then toggles ivWx and wxDivider from MkvUtil.getBoolean("has_wx_auth", false), and ivPassword and passwordDivider from SessionManager.hasSetPassword(). Both checks run once, at construction. The layout's view ids have probably been renamed as part of a wider cleanup; in another file CommonViewModel now takes two type parameters. The binding now exposes badge, icon, avatar, label and subtitle instead. I need to map each old reference to its new field without changing any behaviour. badge takes the phone click, icon the WeChat click, and avatar the password click. label replaces the WeChat divider and subtitle the password divider.

The main risk is a wrong pairing. If I swap label and subtitle, the wrong divider shows when only one flag is set. So I should confirm against the layout that each new id sits where the old view did. I'll keep the existing null-safe binding?. access and the once-at-construction reads rather than making them reactive, since that would be a behaviour change. The comments still say ivWx and ivPassword, which may now confuse readers. A test should cover all four combinations of has_wx_auth and hasSetPassword and check the visibility of each view pair. It should also check that clicking each view calls onPhoneClick, onWxClick or onPasswordClick respectively.